Business rules configured for an entity are supposed to check every record in a batch save and reject only the bad ones. A format rule on a non-text field, such as an integer "work years" with a digit pattern, does not fit that: format checks apply only to text. That rule should be skipped quietly. It should not break or distort validation of the rest of the batch. We also have no end-to-end test proving that a mixed batch gives the right per-row errors and warnings and still saves the valid rows.

Today `BatchFieldFormatValidate` calls `initData()` and then loops over every data entity, applying `this.pattern` to the configured field. As the existing comment says, `initData` takes its entity type from the first data entity, so every record is checked against that type's field. When the field is not a text field, `pattern` is left null. The loop still runs anyway. At best that is wasted work. More likely it dereferences the null pattern or reports a bogus format error, and one misconfigured or inapplicable rule then spoils validation of an otherwise fine batch.

The smallest correct fix is to return from the validator right after `initData()` when `pattern` is null, before touching `getDataEntities()`. A format rule is a text concept, so a null pattern means there is nothing to check, and returning silently is the honest outcome. I also considered two alternatives. One is raising a configuration error, but that would block saves over a rule that simply does not apply. The other is coercing the value to a string and matching anyway, which would invent semantics for numbers and dates that nobody configured. The early return touches nothing else in the validator.

Most of the work is a test that pins down the whole save path, not just this one branch. I register a `test_bizemp` object type and create one rule library plus one `hrcs_bizrule` per row of a table. The table covers must-input on phone, school (an entry field) and dept. It also has a phone format with `checknull` set, a function expression `workyears >= 0` with a custom message, and a custom validator class at level 1. Last comes the format rule on `workyears` with message "not text". Each rule is enabled for "save,submit" with an increasing `validateindex`.

The batch has three employees. The good one has a valid phone, a dept, positive work years and a future date, and it must produce no messages and be the only record persisted. The bad one has a malformed phone, no dept, negative work years and a date at the epoch. It should collect the phone format error, the missing-dept error, the function message and a Warning from the custom date validator, in rule order. The no-phone one has an empty phone and a second entry row with an empty school. It must get exactly the must-input messages for Phone and for row 2 of `eduentry`, and no format error for the empty phone. Importantly, "not text" must appear for nobody; that is the regression this change guards.

I group messages by pk value in a `TreeMap` and compare ordered lists of level plus message. That way the test pins ordering, levels and the exact localized texts. I also check that `QueryServiceHelper` finds exactly one saved `test_bizemp` row and that it is the good one. Finally, a library of type "custom" with no service class should make `BizValidateFactory.getBizValidate` throw `KDBizException`. That pins the failure mode for a missing custom class instead of letting it surface later as an NPE.

Other supporting pieces probably need attention for this test to run: the test entities, the custom time validator class, and whatever message and ordering behaviour the expected strings depend on. Those still need a look before I trust the expected lists. The helper `employee(...)` keeps the fixtures readable, with varargs for school entry rows.